The resource-ID test in RTest uses `var` for the resources handle but still spells out `Field` in its inner loop. That forces a reflection import used only for that one declaration. Tidy the test so its local declarations read uniformly and the extra import goes away, with no change to what it checks.

The test walks every nested class of R through `R.class.getDeclaredClasses()`. For each public field it asserts that `res.getResourceName(f.getInt(null))` equals "com.dalretec.app:" plus the class's simple name, a slash and the field name. The resources handle is already declared with `var`. The inner loop variable is the only place that needs `java.lang.reflect.Field` spelled out, and that is the sole reason the import exists. Switching that loop variable to `var` lets the compiler infer `Field` from `kind.getFields()`. The import can then be dropped.

I am leaving the outer loop's `Class<?> kind` alone, since the narrower goal is removing the reflection import. The project already compiles `var` elsewhere in this test, so no language-level concern is added. The behaviour stays the same: same iteration, same `getInt(null)` calls, same assertion message. No new test is needed. The existing test still has to pass unchanged under Robolectric.